The class that drives the XMPP connection lifecycle (states, retries, channels, packet listeners) is called ApiReporter, which misdescribes what it does. Readers of the state classes, listeners and ErminService are misled about its role. Rename it to a name that reflects connection management, with no change in behavior.

Today DisconnectedXmppState extends ApiReporter.State, takes an ApiReporter in its constructor, calls connection.super() to bind the inner State, keeps the reference in a field, and returns ApiReporter.startConnecting(connection) from onNetworkAvailable. Its toString stays "Disconnected". Nothing in this class reports to an API. The outer class owns the state machine, mainHandler, retryDelay, channelList and the xmpp connection, so ConnectionManager names it more accurately. PacketDispatcher already calls its field connectionManager, which backs that choice.

A plain rename is the right scope. Splitting out any real API-reporting code would be a separate design change. Every reference has to move together, or the build breaks: the State subclasses, KilledXmppState's constructor, ConnectingState's use of ApiException and mainHandler, both listeners, the import and construction in ErminService, and the InvalidXmppState doc comment. Still to check: reflection, logs or ProGuard rules that use the old name as a string. Tests should confirm that the state transitions are unchanged, such as Disconnected going to connecting when the network becomes available.